The model classes for events, event contents, reminders and tags name their fields after the wrong columns. The owner_account column lands in a field called title, the real title column in exrule, content_id in eventId, and begin_minute, end_day and end_minute are crossed between fields. Anyone reading or filling these objects has to consult the DAO to learn what a field holds, which invites bugs. Each public field should carry the name of the column it stores, with values, defaults and copying unchanged. Reminder alarm intents also need one shared data URI.

Today the field names in Event, EventContent, EventReminder and EventTag have nothing to do with their contents. EventDao's comments say this outright: owner_account is held in e.title, owner_name in description, owner_avatar in location, owner_authn_id in startText, and the title column itself in e.exrule. begin_minute goes into e.endDay, end_day into e.endMinute and end_minute into e.beginMinute. EventContent is the same: event_id sits in id, content_id in a String field called eventId, sequence in contentType, type in title, and so on down to sync_event_id in syncData. EventReminder keeps its method in id, and EventTag keeps the event row id in id and the tag text in tagName.

The cause is only naming. The DAOs pair each column with one field consistently across mergeValues, fillValues, fillValuesFiltered and readRow, so stored data is right. Callers are simply misled. I could add comments or accessor methods with honest names over the old fields, and the DAO comments already do that, but a second layer of names would keep the confusion alive. Renaming every field after its column (ownerAccount, beginTimezone, beginOffset, begin, end, recurrence, calendarScale, recurringParent*, calendarId; eventRowId, contentId, sequence, type, value, localValue and the rest; minutes, method; sequence, tag) makes the model self-describing. The fields keep their declared types, so nothing about storage changes.

Order and types need care. In Event the calendar_id field stays where it is, between geolLat and extension, so I only update the doc comment to name calendarId. The crossed minute and day fields become beginMinute, endDay and endMinute, each matching its column, and the DAO crossings must untwist at the same moment. initDefaults has to set the same values under new names: kind to "event" and calendarScale to "gregorian" in Event, and sequence, syncFailure and the four Boolean flags in EventContent. Each clone must copy every renamed field with none missed. Event now has a real field called title holding the title column, which used to be a name for owner_account, so every old use of e.title has to move to ownerAccount and must not stay put.

Some doc comments go stale. The EventContent comment still talks about eventId being a String, and EventReminder's still talks about eventId and reminderMinutes. They need a rewrite too, or they will describe fields that no longer exist.

Other code moves with this. EventDao, EventContentDao and EventData are being updated together, and the reminder and tag DAOs and every caller across the project need the same renames. Anything that reads these fields by name through reflection or a JSON mapper would change its keys silently. That probably needs a look before I call it done. Separately, I am adding a shared constant for the reminder alarm data URI, "content://" + authority + "/eventalert", with the alarm time appended. Places that build that string inline probably should use it, but I want to check each one first.

Tests should pin down a full round trip. Build ContentValues with a distinct value for every column, merge it into each model, write it back with fillValues, and read it through readRow. Each column should come back in the field of the same name. The begin_minute, end_day and end_minute trio needs its own check, since it was crossed. clone should copy every field, and freshly built objects should carry the listed defaults.